When the Sambal beneficiary sync gets a server reply whose return code is not "1", or whose record-already-present flag is neither "1" nor "0", the local record is left as it is. The next sync pass then picks the same record again, and this can repeat without end. Such records should be marked as errored, the same way a reply that cannot be parsed already is, so they stop being retried. Also, a beneficiary with no new mobile number should sync cleanly. Today that field is the only one sent as a raw, possibly null value.

The response handler checks the reply in layers. If `getReturnCode()` equals "1", it looks at `getRecordAlreadyPresent()`. A "0" marks the record 'Y' through `updateSambalBenificiaryDataAfterSyncOfSingleRecord`, and "1" has its own branch. Any other flag value, or any return code other than "1", falls through without touching the database. The comment above the block even says so: the record stays unchanged and the next pass may select it again. The catch for `NullPointerException` already marks the record 'E', and the comment just before the try talks about keeping a record from being picked again in a loop. So the intent is clear, and the two silent fall-throughs are simply gaps.

I'll add an else to the inner flag check and an else to the outer return-code check. Both will mark the record 'E'. For the key I'll use `sambalBeneficiaryRegistrationBean.getIvrs_no_with_location_code()` rather than the IVRS value echoed in the response. When the server reports failure or sends an unexpected flag, I can't be confident the echoed `getIvrsNoWithLocationCode()` is filled in correctly. The bean I sent is the record I actually mean to flag. I'll leave the existing 'Y' path as it is, keyed on the response value. I'll also update the comment so it describes the new 'E' behaviour instead of the old fall-through.

On the request side, `getParams` passes every field through `SBAdminHelper.handleNullString` except `sambal_new_mobile_no`. A beneficiary without a new mobile number probably puts a null into the params map, which the request layer may not encode cleanly. I'll wrap that field like the others and simplify the comment above `getParams`. I still need to check what `handleNullString` returns for null, so I know what the server will receive for an empty mobile number.

Tests should cover several replies. A return code of "0" or any other non-"1" value must leave the record marked 'E'. A return code of "1" with a flag such as "2" or an empty string must also give 'E'. The existing "0" case must still give 'Y'. Because `equalsIgnoreCase` is called on the response values, a null return code or null flag still lands in the NPE catch, so that path keeps its 'E'. A bean with a null consumer mobile must produce a request without errors, with the helper's null substitute in `sambal_new_mobile_no`. Finally, after an 'E' mark, the next sync pass should no longer select that record.